The sidebar holders and adapter set white text for some skins with the raw hex literal 0xffffffff, repeated in several places. That literal is hard to read at a glance and easy to mistype. White should be expressed by its readable named form everywhere it is used, with no change in appearance.

Today ImageTextHolder sets its text view to 0xffffffff when getSkinId returns 1, and that skin also gets the image_bg_1 background. Sibling holders, and the app-label path in SidebarAdapter, repeat the same literal for their white-text skins. Android's Color.WHITE is that same opaque-white int, so replacing the literal cannot change rendering. It only makes the intent obvious and removes a spot where an alpha byte could be dropped by mistake. I prefer the framework constant to a project colour resource. A resource would need getResources().getColor lookups and a new entry, when the only aim here is readability. Skins 2, 3 and 4 in this holder, and the other resource-based colours, stay exactly as they are.

Each touched file needs the android.graphics.Color import. I should also search the remaining files for other stray 0xffffffff uses in the same style so the cleanup is consistent. No behavioural test is really needed. At most, one could check that skin 1 still yields a text colour of 0xffffffff.